Many test setups and shared test helpers begin with the same four steps copied by hand: start the stub server, reset it, log out of Facebook and clear the JWT token. Every copy can drift, and adding a reset step means editing each one. I want one shared way to start every test from a clean, signed-out app, so all suites begin from the same state.

In PushTargetTest's setUp, and in SplashStartTest, DynamicLinkTest, EtcLoginActivityTest, TokenInterceptorTest, PushMessagingTest, the SignedInApp rule, and the ReaderScreens and MyTab helpers, the same sequence repeats: ReplacementServer.start(), ReplacementServer.reset(), LoginManager.getInstance().logOut(), JwtTokenUtils.getInstance().clear(). The need is to get rid of that duplication. AppHost is already imported almost everywhere and already holds the app-launch steps, so I am putting a static freshStart() on it rather than writing a new base class, which the rules and static helpers could not extend anyway. Each call site then calls AppHost.freshStart(), and any LoginManager, JwtTokenUtils and ReplacementServer imports that are no longer used get dropped. PushTargetTest still needs its ReplacementServer import only if the test body uses it, so I'll check that.

Order matters. The reset has to run before per-test steps such as MainActivityData.setInstance(null), LocalAccount.signIn() or the SharedPreferenceUtil tweak, so each of those stays after the call. freshStart must keep the same four steps in the same order. TokenInterceptorTest needs the AppHost import added. The existing suites passing unchanged is the check.